Several names in GameScreen describe things the code does not do, and that makes the menu and save logic hard to follow. The flag that gets persisted as the first byte of the "G" record and gates "continue"/"reset game" is called music. The flag that stops a level from being initialized twice is called soundPending. The computed menu row height is called textWidth. The index of the "more games" menu entry is called softKeyIndex. Comments still refer to GameField, currentLevel and unlockedLevels. Please rename all of these so the names match what they mean. Behaviour should not change, and the tests and RaceSession should keep compiling.

Right now GameScreen has a public static boolean music. RaceSession.saveGame writes it as the first byte of the record and sets it true after a successful write, and loadGame reads it back. Within GameScreen it decides whether menu item 0 is removed or greyed out, and whether case 24 shows menu 44 while levels are still locked. So it means "a saved career exists" and has nothing to do with audio. The name is actively misleading, especially in the options menu, where a sound toggle sits right next to code that saves and restores music. I'm renaming it hasSave, and the comment about putting it back after the save in the toggle handler will say hasSave too.

soundPending has the same problem. startLevel reads it in screenState 1 to call GameState.initLevel once and then sets it true. Cases 19, 23-ish paths, 9/12/20/21/24, and RaceSession.changeState plus two other RaceSession sites clear it to force re-initialization. That makes it levelInitialized. textWidth is computed from two SpriteRenderer metrics plus 4, clamped to at least the header height and never negative, and then feeds menu.setParam(7, ...). It is a row height, so it becomes rowHeight, and the worked example in the comment gets the new name. softKeyIndex is only ever the index of the more-games item that gets removed when moreGamesMode is "off" (5 or 4 depending on whether item 0 stays), so moreGamesIndex fits.

Inside the start-level case, the local yStart actually holds a level number: the selected row, trackIndex, or stage. It is then passed to startLevel and openScene, so I'll call it level. The loop counters k8 become i, and stp becomes firstLocked, which describes the first disabled entry. I'll fix the comments too. The class doc mentions GameField, but the instance is a RaceSession. selectLevel's comment says currentLevel where the field is GameState.trackIndex. The locked-levels comment says unlockedLevels where the code uses RaceSession.stage. In RaceSession.changeState, the comment talks about "the controller in state 1 or 2", and that should say GameScreen's mode.

I'm choosing plain renames rather than wrapping these flags in accessors or moving hasSave into RaceSession. Both fields are public statics touched from RaceSession and from the tests. Moving them would widen the change without making anything clearer. Keeping them where they are means every call site maps one to one.

There are edge cases to keep intact because semantics must not move. The save/restore dance around saveGame in the toggle case and in case 22 (was = hasSave; save; hasSave = was) must still restore the prior value, since saveGame sets it true. The fall-through chain 24 → 20 → 21 → 9/12 has to keep its order and its break. The clamp order for rowHeight (header first, then non-negative) stays as is. The static reset block must reset the renamed fields with the same defaults: false, false, and 5.

Outside this file, RaceSession's references to GameScreen.music and GameScreen.soundPending need updating. So do MenuJobsTest and GarageJobsTest, which set and assert GameScreen.music. I should grep for any remaining uses of the old names elsewhere. The existing tests already pin the important behaviour. One checks that "reset game" is greyed without a save, and another round-trips hasSave and optionEnabled through saveGame/loadGame. If they pass with the new names, the rename hasn't shifted anything.